When saving a bitmap as a JPEG fails because compression returns false, the save quietly does nothing. No failure is reported to the caller, and the file stream is left open. A failed compression should be reported the same way as other write errors, and the stream should always be closed.

Right now the method deletes any existing file, opens a FileOutputStream and calls bitmap.compress with JPEG at quality 90. It only flushes and closes the stream, then posts the result to the UI thread, when compress returns true. If compress returns false, nothing is closed and no callback runs, so the caller never hears about the failure. The same leak happens if anything throws before the explicit close. I'll open the stream in a try-with-resources so it is closed on every path.

For the false case I'll throw an IOException with the message "compress failed". That sends it to the existing error handling instead of a new callback path. Because flush and close already throw IOException, there is probably an IOException catch or throws clause already, but I need to check that it posts the failure the same way the FileNotFoundException branch does. The explicit close inside the success branch can stay, since closing a FileOutputStream twice is harmless. A test should mock compress to return false and check that the failure callback fires and the stream ends up closed. A second test should check that the success path still reports success.